SelectLocationActivity checks whether its snackbar is visible by calling an opaque method named I(). That makes the back-press and map-gesture dismissal logic hard to read and ties it to an unclear API surface. It should use the readable Snackbar API instead, with the same behavior.

Two places in SelectLocationActivity check the snackbar before dismissing it. One is onBackPressed. The other is the camera-move-started listener, which only acts when the reason is REASON_GESTURE. Both call snackbar.I() to decide whether the snackbar is visible. The related LoginOrRegisterActivity is already moving to named calls, such as show() and dismiss() on the snackbar, enqueue on retrofit Call, and toJson on Gson. Keeping I() here would leave this file inconsistent and tied to an unclear name, which probably stops resolving once the dependency mapping changes.

The fix is to call isShown() in both spots. The null guard and the dismiss() call stay as they are, and super.onBackPressed() still runs after the check. I am not changing the control flow, only the visibility query. I still need to check the rest of this file for other short-named snackbar or map calls. A test should pin down that pressing back, or dragging the map, dismisses a visible snackbar and does nothing when it is null or hidden.